The confidence encoder attaches its field tag differently from the other encoders in this package, so its "confidence" field may not carry tag 1 the way the rest of the encoding expects. It should tag that field exactly like the other encoders, keeping value 1.

At class load, ConfidenceCommitter builds its CONFIDENCE descriptor from a builder named "confidence". It sets the value to 1 on a ConfidenceValue and attaches the result through withValue. Every other encoder being reworked alongside it does this differently. ImageInferenceEventEncoder, InferenceLogEncoder, ConstraintHashCommitter and ModelInfoEncoder each set the tag on a FlutterFirebaseAnalyticsPlugin1 and attach it with withProperty. ConfidenceCommitter is the only one left on the other route, so its tag is probably not registered in the form the encoding reads. I will switch it to that same pattern rather than keep a separate tag type alive for one field.

The field name "confidence", the value 1 and the private constructor all stay as they are. I still need to check whether ConfidenceValue or withValue is used anywhere else before deciding whether either can go. A test should build the descriptor and check two things: its name is "confidence", and the property it carries reports tag 1.